The hotseat code, along with a few neighbouring launcher classes, is cluttered with manual boxing and unboxing: explicit valueOf calls, intValue/floatValue/booleanValue calls, and casts on null arguments. The landscape check also compares the orientation against a bare number, with a comment explaining what that number means. This makes routine drag-and-reorder logic harder to read and review. I want the code to read like ordinary modern Java, relying on autoboxing and named platform constants, with no change at all in how the hotseat, drop targets, previews or provider behave.

Hotseat keeps several collections of boxed integers. originalCellX records each child's column when a drag starts. pendingCellX holds the column a cell is animating toward. findEmptyCells returns an ArrayList of Integer. Every write wraps the value in Integer.valueOf and every read calls intValue, so conditions like the one in the model write-back loop, or the gap test in the drag-over logic, become long and hard to scan. The constructor decides isLandscape by comparing the configuration orientation to 2, and a comment is needed to explain that 2 means landscape. The animator callback unwraps its value with a Float cast followed by floatValue. Elsewhere, the (AttributeSet) cast in the one-argument constructor and the (Runnable) casts on the null passed to findClosestCell add nothing a reader needs.

The behaviour is fine; what is wrong is the clutter. I will replace the orientation literal with Configuration.ORIENTATION_LANDSCAPE, which needs the import, and drop the explanatory comment. Every explicit valueOf and xxxValue call goes, and autoboxing does the same work. The old comment saying visibility 0 is View.VISIBLE can also be trimmed, because the condition already uses View.VISIBLE. I am keeping the logic identical instead of going further, for example by switching these maps to SparseIntArray or keying them by something other than View. That would be a real refactor of the drag state and is not what this cleanup is for.

The risky part is equality. If I compare an Integer to an Integer with ==, Java compares identities, and that breaks outside the small cached range. I have checked each spot. originalCellX.get(...) != params.cellX and findEmptyCells().get(0) == closestCell each have a primitive int on one side, so Java unboxes and compares numerically, as intValue did. emptyCells.get(emptyIndex) is compared with >=, which always unboxes. The PagedView condition needs the same care: a Boolean used directly in && is unboxed, so it is equivalent to booleanValue.

Null handling also stays the same. The old code would already throw on a missing entry, and implicit unboxing throws the same NullPointerException. Hotseat.this.originalCellX.get(child) passed to animateCell behaves exactly as before. The comment there already says every visible child must have an entry. pendingCellX.get(view) is guarded by containsKey. The one place that needs attention is removing the casts on null arguments. If Hotseat has another two-argument constructor, or findClosestCell has an overload whose third parameter is a different reference type, an uncast null becomes ambiguous and will not compile. I will confirm that each has only one matching signature before dropping the casts.

The same pattern appears in sibling classes, and I will clean them up the same way. DeleteDropTarget's animator listeners unwrap floats. MzArrangeIconsPreview sets boxed page indexes as tags. PagedView fills and reads mDirtyPages. LauncherProvider puts boxed container ids into ContentValues. Those puts still select the Integer or Long overload by the autoboxed type, and newId being a long keeps the Long overload. So the stored column types do not change. Tags remain Integer objects, so the code that reads them back as Integer is unaffected.

Since the intent is no behaviour change, tests should pin down what already works. isLandscape should be true only in landscape configuration. Dragging an icon in the hotseat should shift neighbours and write back only the items whose column actually changed. Dropping onto the first gap should still re-arm the target without a move. A cancelled drag should still return cells to their original columns. Column values above 127 will never occur in a hotseat, but a unit check of the comparisons with large values would catch any accidental Integer-to-Integer comparison introduced later.